When the main screen is destroyed, for example on rotation, its presenter keeps listening to the service's start, stop and info events. After a DNS is started on the new screen, the old, dead screen still reacts and updates its status. Destroyed screens should stop following the service, so that stale screens aren't updated and aren't kept in memory.

In its init block, DNSPresenter subscribes to StartEvent, StopEvent and ServiceInfo on the RxBus and throws away the returned disposables. That means nothing can ever end those subscriptions. Each presenter stays attached to the bus for as long as the bus lives, along with the onchangeStatus and onServiceInfo callbacks that point back into its activity. After a recreate, the old activity's callbacks still fire when the new one starts the service. I'll collect the three subscriptions in a CompositeDisposable and expose a dispose() that MainActivity calls from onDestroy. I could instead null out the callbacks on destroy, but that would still leave the subscriptions and the presenter hanging on the bus.

Dispose is terminal, which fits here because each activity instance probably gets its own presenter through injection. That scoping still needs a check. If the presenter were shared, disposing it would silence the new screen too. A test should build MainActivity, recreate it, and start the DNS on the new instance. It should then check that the new screen reads "Connected" while the old one still reads "Disconnected".